In the farming task list, the status dot and status label sometimes disappear from rows that do have a status of pending, completed, ignored or overdue. It usually happens after scrolling past an item in the other state. Every row with one of these four statuses should reliably show its coloured dot and label. Otherwise users can't tell at a glance which tasks still need attention.

The adapter's convert logic switches on the item's status string. For "0", "1", "2" and "3" it sets the background drawable of farming_adapter_type_status_icon, and sets the text colour and text of farming_adapter_type_status ("待处理", "已完成", "已忽略", "已逾期"). It never says whether those two views are visible. There is another branch just above "0" whose body I still need to check, but it probably hides the icon and label. A RecyclerView reuses view holders, so once a holder has been bound to that kind of item, its views stay hidden. When the holder is later rebound to a status 0–3 item, the text and colour change but the row still shows nothing.

The fix is to make each of the four branches explicitly set both views visible with holder.setVisible(..., true) before styling them. That way every bind path fully defines the visibility state instead of inheriting it from the previous item. I could instead set both views visible once before the switch and let only the hiding branch override it. That is shorter, but it depends on ordering that is easy to break. Stating it in each branch keeps each case self-contained. Any other status value that reaches a branch not covered here also needs a look to confirm it sets visibility itself. A test should bind a holder to the hiding case and then to each of statuses 0–3, and assert that the icon and label are visible with the expected text.